This class, which maps deeplink URLs to screens, leans on Kotlin runtime helpers for two trivial jobs: null checks on parameters, and case-insensitive string comparison. The helpers are called through short, unclear names such as `Intrinsics.p` and `StringsKt.L1`. That makes the routing logic hard to read, and it ties plain Java code to Kotlin runtime internals. I want those calls replaced with standard Java equivalents. Deeplink routing must behave the same: hosts still match regardless of case, and the "http" scheme check still ignores case. The same cleanup is happening in other classes in the project.

Today `DeeplinkParserManager` guards its public entry points, `getDeeplinkHost` and `getFragment`, with `Intrinsics.p(value, name)`. It also compares strings through `StringsKt.L1(a, b, true)`. That comparison is used in two places. One checks whether the URI scheme is "http". The other is the long if/else chain in `getFragment` that matches the parsed host against `userSplash`, `reportsScreen`, `getProfileHost()`, `getSettlement()`, `getMyLoanDeepLinkHost()` and the rest. From the `true` argument and how the results are used, `L1` is probably a case-insensitive equality check. `p` is probably the non-null parameter assertion. Neither name says that, and a reader has to know Kotlin's runtime to follow what is plain Java routing logic.

The Java library already covers both jobs. I'll use `Objects.requireNonNull(x, name)` for the parameter guards and `String.equalsIgnoreCase` for the comparisons. The same swap is going into other classes, such as `BuildHmacSignature`, `SettlementVM` and the recharge adapters, so this file should follow that pattern rather than add its own helper. Once no call uses them, the `Intrinsics` and `StringsKt` imports can go. The `kotlin.Metadata` annotation and its import stay, because the class is still annotated with it.

I need to be careful about null handling when I flip the receiver. The Kotlin helper was called as `L1(host, other, true)`, and it probably tolerates a null receiver. `host.equalsIgnoreCase(...)` does not. In `getFragment`, though, the chain sits inside `!TextUtils.isEmpty(host)`, so `host` is non-null there. In the scheme branch, the call is inside `uri.getScheme() != null`. So calling on the left-hand value is fine in both places. On the argument side, `equalsIgnoreCase(null)` simply returns false. If any getter like `getLoadQrHost()` ever returned null, that branch would just not match, which is what we want. The scheme check keeps its negation: a non-http scheme returns `uri.getHost()`, and http goes on to the path-segment logic.

The null guards change in one small way. `Objects.requireNonNull` throws a `NullPointerException` whose message is only the parameter name, such as "urlDeepLink" or "context". The Kotlin assertion probably produced a longer message, and possibly a different exception type. Callers from Kotlin can't pass null here anyway, given the `@NotNull` annotations. I don't expect any Java caller to depend on the exact message, but a quick search for code that catches around these calls is worth doing. The local `paramName`, `contextParamName` and `linkParamName` variables can stay as they are. They just feed the message.

Beyond this file, other classes are getting the same treatment. Any remaining uses of `Intrinsics` or `StringsKt` elsewhere still need a look, so that the import cleanup stays consistent. I also won't touch the `@Metadata` string table.

For tests, I'd pin down a few things:
- `getFragment` returns the expected fragment type for a host given in mixed or upper case, for example the user-splash and settlement hosts.
- A URI with scheme "HTTP" takes the path-segment route, while a custom scheme returns the host.
- An unknown host falls through without a match.
- Passing null for `urlDeepLink` to `getDeeplinkHost`, or for `context` to `getFragment`, throws `NullPointerException` with the parameter name as its message.